The print settings dialog and the GUI helper class carry a pile of duplicate alias methods, such as showDialog alongside showAndGetResult. Callers mix the names, so the API is confusing to read and maintain. Keep a single name for each operation and update callers to use it.

BasePrintSettingsDialog has showDialog(Component), which only forwards to showAndGetResult. The print utilities call it in several places. In GuiUtil, many methods are likewise thin wrappers around one real helper, and the dialogs use some of those wrapper names for centering and for finding the top-level window. I am dropping showDialog and pointing the print paths at showAndGetResult. Those callers compare the result to 0, so that test stays as it is. In showAndGetResult, the centering call moves to centerComponentOn and getTopLevelAncestor. The null-parent guard stays, so a missing parent still passes null through.

The same renaming touches ColumnSelectionDialog, the properties dialogs' panel-builder calls, and other PrintUtils aliases. I still need to search the whole project for any remaining callers of the removed names. A test should confirm two things. First, when PRINT_SHOW_BEFORE_PRINT is false, showAndGetResult returns 0 without showing the dialog. Second, a null parent does not throw.